The list view model's state fields have misleading names. The "loading" flag actually signals that a load failed. "pageIndex" and "pageSize" really carry the positions to jump or smooth-scroll to. Anyone reading or wiring up the list can misread what each value means. The names should say what the values do, with no change in behaviour.

In CellListViewModel, three MutableLiveData fields have names that don't match how they are used. `loading` starts false, and the page view's observer treats a true value as a failure: it ends a refresh as failed, or installs a retry handler and shows the error item. `pageIndex` feeds `recyclerView.scrollToPosition`, and `pageSize` feeds `scrollToItem`. I am renaming them to loadError, scrollPosition and smoothScrollPosition. Their initial values stay false, 0 and 0.

I am keeping the public getters getLoading, getPageIndex and getPageSize as they are and only pointing them at the renamed fields. Renaming the getters would probably ripple into callers I still need to check, so that can come later. The page view that observes these values has to switch to the new names in the same step, including the refresh-listener comment that mentions the flag. Nothing changes at runtime. A test should confirm that each getter returns the same LiveData instance the view observes. It should also check that setting the error flag to true still drives the failure and retry path, and that both scroll values still reach their scroll calls.